The guide-screen test in AccountTest is flaky. It looks for the clickable view inside the guide pager right after GuideActivity is set up, and it can find nothing and crash. The test should reliably reach the last guide page, click it, and check that UserInterfaceActivity opens and the first-use flag is cleared.

Right now the test builds GuideActivity, walks every view under R.id.vp_guide once, and keeps the last one that has a click listener. The pager probably adds its pages only on its first layout, which happens on a later frame rather than during setup(). So when the walk runs, there can be no page with a listener yet. Then last stays null and performClick throws a NullPointerException instead of giving a real assertion failure.

I'll rerun the same walk inside the existing await helper until a clickable view turns up, and then click it. Because a lambda can only capture effectively final values, the result goes into a one-element array. Forcing a layout by hand would depend on pager internals, while polling matches how the other tests wait, such as the dialog wait in ColumnTest. The assertions after the click stay as they are: the next started activity is UserInterfaceActivity, and getIsFirst returns "false".